SystemHelper.execShell can return cut-off output, and it can hang. When a command prints more than fits in the first few reads, or a read happens to come back shorter than 512 bytes, the rest of the output is dropped. A command that writes a lot of output or a lot of standard error can also block the shell and leave the call waiting forever. execShell should return the whole standard output, byte for byte, and finish even when a command produces large amounts of output and error text.

readStream loops while each read returns at least 512 bytes and stops at the first shorter chunk. A pipe read often returns fewer bytes than asked for before the stream has ended, so the output gets truncated. Each chunk is also turned into a String on its own, which can split a multi-byte character at a chunk boundary. execShell makes this worse by calling process.waitFor before it reads anything. Once sh fills the stdout pipe it blocks on write and never exits, and waitFor never returns. stderr is never read at all, so a chatty error stream can block sh the same way.

I change readStream to read until read returns -1, collect the raw bytes in a ByteArrayOutputStream, and decode once at the end. The null-stream and partial-on-exception behaviour stays as it is. In execShell I read the output before waitFor. Draining stderr would need a second thread or redirectErrorStream, and the second would mix error text into the result. So I send "exec 2>/dev/null" to sh ahead of the command, and stderr is thrown away inside the shell. Closing stdin is still what lets sh see end of input and exit.

The test runs execShell with about 100 KB on stdout and on stderr, then checks the exact length and the trailing "xy\n". It runs under a timeout on a FutureTask, so a hang shows up as a failure and does not stall the test suite.